The factory still relies on home-grown wrappers for coroutine scopes and result handling. These are CoroutineLauncher, RootJob, ExceptionHandlerKey, AspectMatrix, and the Failure/Logger2/ResultKt trio. The standard kotlinx.coroutines and kotlin.Result facilities cover the same ground. Sibling classes are being moved to the standard APIs at the same time, and the goal is for this factory to match them. The scope for kind 1 must keep a supervisor-style root job plus an exception handler. The config "data" lookup must still return an empty string on any parse failure.

Kind 1 of the factory currently builds its scope with CoroutineLauncher.scopeOf. It passes in AspectMatrix.combine of a fresh RootJob and a ScopeExceptionHandler keyed by ExceptionHandlerKey.key with tag 2. The config lookup has two paths. On success it puts the optString("data") value into result. On any throwable it wraps the error in a custom Failure, and the instanceof Failure check then turns that into "". The Logger2 locals that are assigned from ResultKt.logger are never used. The task is to express both paths with the standard library, as the sibling files already do.

For the scope I plan to call CoroutineScopeKt.CoroutineScope on SupervisorKt.SupervisorJob(null) plus the handler, keyed by CoroutineExceptionHandler.Key. I pick SupervisorJob rather than a plain Job because a root scope like this one should not let one failing child cancel the others. I am inferring that RootJob behaved that way, and it fits the new comment. Each call still creates a new job, so scopes from different calls never share one. No dispatcher is added here, unlike the SingletonFactory case that adds Dispatchers.getDefault(), so dispatching stays as it was. I also need to check that ScopeExceptionHandler accepts CoroutineExceptionHandler.Key as its key type.

For the result path, the catch block becomes ResultKt.createFailure(th), and the check becomes instanceof Result.Failure. The unused locals become Result.Companion references, which keeps their shape harmless. A null or malformed configJson still goes into the catch and gives "". A missing "data" field gives "" through optString. A test should confirm the empty string for null, malformed, and missing-field input, and the real value for valid input. For kind 1 it should confirm that two calls return scopes with distinct supervisor jobs, and that each scope carries the handler.